When the vendor list loads, the app never asks the user about vendor terms they have not yet answered. They can browse and order without ever being asked. When at least one vendor policy is still unanswered, the terms screen should open right after the list loads, with all unanswered terms together.

Today the presenter's list handling does only two things. If the list is empty it calls presentEmptyState. Otherwise it maps the vendors to VendorAdapterItem and calls presentVendorList. Nothing checks policyManager for vendor policies, so unanswered terms are never surfaced. PolicyManager's send now marks each sent policy isPolicyChecked on success, so that flag reliably means "answered, accepted or refused". I can gate on any vendorPolicies entry with isPolicyChecked false.

I'll add a presentVendorTerms call to the View interface and invoke it after presentVendorList, only in the non-empty branch. The presenter stays free of Android types, and the fragment decides how to show the terms; VendorsFragment starts MultiTermsActivity in WRITE mode. A null policyManager or null policies resolves through orEmpty to no prompt. Tests should cover three cases. Unanswered policies trigger exactly one presentVendorTerms call. All-answered or missing policies trigger none. An empty list never prompts. One open question is whether reloading the list re-prompts before the answers are saved, and that probably still needs a look.